The model classes each have a boolean overload of their getters, but the flag has a different name in every class: `internal`, `isNull`, `fromGetter`, `skipValidation`. None of these names says what passing true does, which is to go through the defaulting getter instead of returning the raw, possibly null field. Readers have to open each method to find out. I want one consistent, self-explanatory name for this flag across the model classes, starting with the aggregate field info class, and its doc comments should match.

In LMAggregateFieldInfo the getters getSolrFieldName, getDisplayName, getFieldName, getUseGroupBy and getGroupByField each take a boolean named `internal`. When it is true they delegate to the no-argument getter. Otherwise they take the other path, which the getUseGroupBy comment describes as possibly returning null. The name `internal` suggests visibility or an internal caller, not "apply the default", so it misleads. The sibling classes have the same problem under different names. EUserMailbox uses `isNull`, which reads almost backwards. SqlClientInfo uses `fromGetter` and UserMailBox uses `skipValidation`.

I'll rename the parameter to `useDefault` here and in the other model classes, so one word describes the true branch everywhere. I'm renaming rather than adding new methods or splitting the overloads, because nothing about the behaviour is wrong. Only the vocabulary is wrong, and Java callers pass this argument by position, so no call site has to change. The one textual place that must follow is the getUseGroupBy Javadoc, which refers to the parameter by name and would otherwise describe a parameter that no longer exists. I'll check the other classes' comments the same way. I also need to confirm that nothing looks the parameter up by name, through reflection or parameter-name metadata. That seems unlikely, but I'll look.

Because the logic is untouched, the main check is that everything compiles. A small test is still worth having. It should assert that, for an unset field, the false form returns the raw value and the true form returns whatever the no-argument getter gives. That pins down the meaning the new name promises.